When a user has turned the app's notifications off in its push settings, an early-warning push (for example a price alert such as "EURUSD rose above 1.1000") arrives but the in-app warning dialog never appears, so the user gets no sign of the alert at all. In-app reminders are the only channel left for these users once system notifications are off. The warning dialog should show its content reliably, and stay up until the user handles it, whatever the notification setting is.

In GlobalDialogManager, both the early-warning reminder and the forced-offline dialog wait inside suspendCancellableCoroutine and register dialog.doOnDetach { continuation.cancel() } right after building the dialog, before XPopup shows it. The androidx doOnDetach helper runs its action at once if the view is not attached to a window. At that point the dialog is only constructed, not attached, so the continuation is probably cancelled straight away. The waiting task ends before the dialog is ever shown, and the early-warning content never reaches the screen. The fix is to register the detach handler only after the view has attached: doOnAttach { it.doOnDetach { continuation.cancel() } }. That keeps the intent of the existing comment, which is to cancel the wait when the popup leaves the window. The other obvious option, calling isAttachedToWindow by hand, would repeat what doOnAttach already does. The same mistake sits in the forced-offline path, so I change both places.

There is a second gap in the notification-prompt flow. One branch asks for POST_NOTIFICATIONS and continues from there, but the other branch that reaches this point never calls selectedAction(), so that path can silently drop the follow-up work. I am adding an else that calls selectedAction() so every path reaches it. I still need to check that this cannot run the action twice alongside the launcher's result callback.

The test should pin down the exact user scenario. It stores SP_PUSH_SYSTEM_NOTIFICATION as false in PreferenceStore before HomeScreen.start(0), to match an earlier run where the user turned notifications off. It then sends an SCustomMessage whose attach holds a type-4 payload through PushMessageReceiver.onReceive. Finally it idles the main looper until ShadowDialog's latest dialog has a tv_content TextView whose text is the warning content.